In the bottom sheet that lists an order goods entry's detail items, unbinding a single row does not behave correctly. The dialog waits for the removal answer on an unrelated stock-in result stream, so the progress indicator may never clear, the row is not removed and failures show no message. The dialog should react to the actual unbind response. It also has to keep building now that the rest of the app is moving off its old image-loading helper and renamed view delegate. The header should still show the cover, goods name and spec, even when spec is missing.

Today `OrderFollowListV2Dialog` is typed on `OrderFollowListDelegate`. It observes `qrCodeModel.stockInCarPageResultData` and sends every emission to `onRemoveResult`, which dismisses progress and either removes the pending row or toasts `result.msg`. The header loads `goodsItem.specPic` through `ImageLoader.load` with `icon_normal_empty` as placeholder and error image. It fills `goodsNameView` and `specView` with `delegate.getString(R.string.cart_spec, goodsItem.spec)`. Row taps go through `OrderFollowUnbindClickListener`.

The core fault is the observed stream. The unbind request answers on `stockOutCarUnBindResultData`, not on the stock-in page stream. So `onRemoveResult` fires on the wrong events, or never after an unbind. I will point the observer at `stockOutCarUnBindResultData` and keep it wrapped in `FragmentResultObserver`, so lifecycle handling does not change. I'll leave a short note on the comment explaining that the unbind has its own stream. Routing by which button was last pressed, as `ScanGoodsOutboundDialog` now does on its shared `actionResultData`, isn't needed here. This dialog only issues one kind of request, so a dedicated stream is the simpler fix.

The rest is keeping the file in step with the surrounding migration. `InfoResult` is now used with a type argument elsewhere, such as `Observer<InfoResult<*>>` in the scan dialog. So `onRemoveResult` should take `InfoResult<*>`, since it only reads `isSuccess` and `msg`. The other screens are moving to Glide. I'll use `Glide.with(delegate.context)` and keep the same `icon_normal_empty` placeholder and error drawable so the empty-state look stays the same. The delegate type becomes `OrderFollowListV2Fragment`, imported from `app.order.follow.item` together with `OrderFollowUnbindClickListener`. Both the generic parameter and `getDelegateClass` must change. Its views are named `goodsCoverImage`, `goodsNameText` and `specText`. It formats strings through `getFormattedString`, so the header code needs those names. I still need to confirm that this delegate exposes `recyclerView`, `setClickListeners`, `dismissProgress` and `showToast` as the old one did.

For the edge case, `goodsItem.spec` may be null. Passing null to the format would print the literal text "null" after the spec label. So I'll pass `spec ?: ""`, matching the `orEmpty()` the scan dialog now uses. `goodsItem` is still a `lateinit` that must be set before showing. The pending-index contract for `onRemoveResult` is unchanged, so a result with no unbind in flight would still act on whatever index is stored. That needs a look, but it is outside this fix.

A test should check that a successful emission on `stockOutCarUnBindResultData` dismisses progress and removes the pending row. A failed emission should show its message. Emissions on `stockInCarPageResultData` should no longer touch the list. Another check: a null spec renders the label with an empty value rather than "null".